On the partial payment screen, after one term is paid, moving the start term back to an earlier term is rejected with a "Please select valid order" toast. Choosing an earlier start than the end term should be accepted, and every term in the range, including the end term, should be paid.

The term picker's click handler shows the "Please select valid order...!" toast whenever `mFromFrequency`'s order is greater than the tapped term's order. It does this whether the user is picking the start or the end. So once the start is a later term, the user can never move it earlier. The check belongs only to picking the end term, so I'm gating it on `mStrFrequency` being `TO_FREQUENCY`. The frequency-id builder also loops with `i < mToFrequency.getOrder()`, which leaves the end term out of a multi-term range. That bound needs to be inclusive. While there, the amount sent to the gateway is built as `calculateTotal() + "0"`, which probably only looks right for some totals. I'm switching it to `String.format(Locale.US, "%.2f", …)`.

The new test continues from the single-term payment of "5" and picks index 0 in `editTextStart`. It waits for `textViewTotalAmount` to move off "5000.0", then pays again through the gateway. It waits for a dialog that is not the earlier one and reads "Transaction successful", so the old dialog cannot satisfy it. Finally it pins `FREQUENCYIDS` to "4,5", which covers both the order check and the inclusive range.